The webview branch and several neighbouring branches of `ComposeLambda.invoke` are hard to read and review. Locals carry meaningless names like `pageOptions2`, `map1`, `str15`, `str14`, `arrayList2`, `obj4` and `str21`. The download receiver registration uses a bare `33` for the SDK check and a bare `2` for the receiver flag. Anyone checking the "newer version required" page, the webroot entry selection or the receiver setup must first work out what each value means. Please make these spots self-describing without changing behaviour: same HTML output, same page loaded, same receiver flags.

Case 3 of `ComposeLambda.invoke` does two things. When `html` is set on the page options, it builds an HTML page telling the user a newer app version is required. That page shows the module id and `config.require.version.required`, and it adds a "more" button only when both `supportLink` and `supportText` are non-null. The link is escaped for backslashes and single quotes before it goes into the `onclick` script string. Otherwise the case lists the webroot directory, keeps entries that are not plain files, sorts them with `ComparatorLambda(0)` and loads the first one, if there is one. The logic is fine. The problem is that the locals read like scratch registers. `str15` and `str14` hide which string is the link and which is the button text, and that matters next to the escaping. `map1` to `map3` hide that they are the attribute maps for three stylesheet links.

Case 11 checks `Build.VERSION.SDK_INT >= 33` and passes the literal `2` as the flags to `registerReceiver`. On 33 and up a receiver can declare whether it is exported, so this literal is the part a reviewer most needs to understand. I plan to use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED`. I expect these to equal 33 and 2, so behaviour stays the same. I will still check the SDK constants before relying on that. The pre-33 branch keeps passing 0.

I am choosing plain renames and named constants over restructuring, for example pulling the HTML builder into its own method. This keeps the change reviewable as behaviour-neutral. The same cleanup is happening in other classes, where positional parameters become `key`, `value`, `cause`, `completion` and so on, so local renames here match that. I will name things for their role. Case 3 gets `options`, the three maps get `insetsAttributes`, `colorsAttributes` and `styleAttributes`, the version strings get `supportLink` and `supportText`, and the directory listing gets `entries` and `entry`. Case 6 gets `entered`, case 9 gets `message`, and case 14 gets `path`. In case 8, `obj4` becomes `listChanged`. What that boolean truly represents is not fully clear from this code, so the name is my best reading and may deserve a second look.

The edge case that actually matters is Java scoping inside a `switch`. Locals declared in one `case` stay in scope for the rest of the block. A new name in one case must not collide with a declaration in a later case, and must not be captured by a later case that previously used a different name. `context` already exists in case 3 and case 9 uses `context2`, so `message`, `path`, `options` and `entries` each need a check across the whole `switch`. The compiler will catch duplicates. Because types differ, a silent wrong reference is unlikely, but I will still read each renamed use in place.

Nothing else should need to change. The names are local, and the constants live in the framework. I will keep the existing comments on escaping, sorted entry selection and the empty webroot, because they still describe the code.

Tests should pin down the observable behaviour. For the HTML page: the module id and required version in the message, the "more" button present only when both support link and text exist, and quotes and backslashes in the link escaped inside `onclick`. For the non-HTML path: the lexically first non-file entry is loaded, and nothing is loaded when no entry qualifies. For case 11: registration on SDK 33 and above uses the exported flag, and lower levels pass 0.